Several fragments and adapters use local variables and parameters with numbered names such as animation1, params1, dynamic2, sb1, result2, position1 and view1, even though no second variable needs telling apart. These suffixes make the code harder to read. Each should get its plain name, with behaviour left unchanged.

In CertificateSubmitFragment the entrance effect builds a ScaleAnimation called animation1. It grows rlAll from 0 to full size around its centre, with a 300 ms duration, fillAfter true and a repeat count of 0. Nothing else in that method looks like it clashes with a plain "animation", so the suffix carries no meaning. I rename it to animation and keep every argument and call the same, so the visible animation does not change. The same cleanup applies to the other classes in this pass, including params1, dynamic2, sb1, result2, position1 and view1.

The main risk is shadowing or capture. In SimplePagerAdapter's onItemClick, renaming position1 to position needs a check that no outer field or variable named position is in use inside the listener. The same check applies to view1 becoming view in onItemChildClick. In AcceptPigeonMasterFragment, params is only a local name, so the JSON keys fastjson builds from PostData's getters stay the same. Compiling is the real check here. No test should observe any difference in behaviour.